When fetchEntity fails, for example on an SSL error or any other exception, the HTTP client it created is simply abandoned and its connections are never released. Failed fetches should clean up the client's connections before reporting the NetErrorException, so repeated failures do not leak resources.

Right now fetchEntity builds a DefaultHttpClient inside the try block, next to the HttpGet. If anything throws, the SSLException and generic Exception handlers wrap the error in a NetErrorException, set its code (2 for SSL, 1 for everything else), and rethrow it through throwUnchecked. The client is never shut down on that path. Since the client is declared inside the try, the catch blocks cannot reach it. I'll move the construction above the try so both handlers can call client.getConnectionManager().shutdown() before they build and throw the wrapped exception.

I won't add a finally block. On success the returned entity probably still needs the open connection so the caller can read the body, and shutting down unconditionally would break that. Shutdown therefore happens only on failure. The success path stays as it is. Whether callers eventually release the connection after a successful fetch still needs a look. A test should force an exception from the request and check that the connection manager gets shut down and that the NetErrorException still carries code 1 or 2.